Screens that the AI assistant generates and that I add to a project show up in the editor but are never saved. After a reload they are gone, and other collaborators never receive them. Adding AI screens should be persisted like any other edit, so the project keeps them and everyone editing it sees them.

Today addScreensFromAi appends the event's screens to the current screen holder and builds a new project copy. It puts that copy into state and closes the assistant dialog, but that is all it does. The change therefore stays in this view model's state and never reaches storage. Other editors of the shared project presumably pick up changes through the save path, so they miss these screens as well. The top bar is also getting a one-screen assistant button and dialog that send their result through OnAddScreensFromAi, which makes the gap more visible.

My plan is to keep the local state update, so the canvas reflects the new screens immediately. After that I launch useCases.updateProject with an UpdateProjectRequest built from the updated project. I tag the request with an "Asistente de IA" source, probably so the activity log can attribute it. Routing through the normal update use case rather than a separate sync keeps one persistence path. There is still no duplicate check. A test should create a project, add a generated screen through the editor, and confirm that the repository's stored project contains it.